The home product list test checks that tickets load and filter, but it never taps one. So nothing confirms that a ticket in the list still opens its native product page through its ARouter route, or that the right POI id reaches that page. I want the test to tap a listed ticket and confirm that the product detail screen starts with that ticket's poiId. That way a broken route or a dropped extra fails in the suite, not on a device.

Today the product-list test in HomeListsTest stops after checking the visible titles and that the adapter holds 4 items. The tap on a ticket goes through ARouter. ARouter keeps static state from its first init, and that init happens with the Application of whichever test runs first. Robolectric gives each test a fresh Application. So in a later test, ARouter would probably resolve routes against a stale context, or not resolve them at all.

The sibling shell test is getting a shared top-level helper, routesOfThisApp. It turns on debug mode, destroys the instance and initialises ARouter again with the current Application, because ARouter's reset only works in debug mode. I can call that helper from the @Before of this test too, next to the permission grants and the token clearing. That is better than starting ARouter lazily inside the one test, because every test in the class then begins from a known routing state. Because the helper is top-level in the same package, no import is needed for it. I do need to import ProductDetailActivity for the assertion.

The new check taps the "澳门塔观光层门票" row through Shop.click on the decor view. It then takes the next started activity from the shadow Application. It pins two things: the component class name is ProductDetailActivity, and the "poiId" string extra is "poi1005". It should not pin how the route is built, only where the tap lands and what it carries. The class comment also needs a short note saying that the product list now covers a ticket opening through its ARouter route.